ForgetPasswordEmailFragment, the confirmation screen shown after a password reset request, is written against opaque names. It extends a support class called `l`, overrides `a` and `d`, and calls `m()` and `l()`. Nobody can tell from reading it which lifecycle steps these are, or what they return. Sibling fragments in the account and countdown screens have the same problem. I want the screen written against the standard support-library Fragment API, so that its lifecycle overrides and host and argument access are readable. It should behave exactly as it does now.

Today the fragment extends `android.support.v4.b.l`. It inflates `fragment_password_email` in `a(...)`. In `d(...)` it casts `m()` to `AccountNavigator`. It then reads the "email" string from `l()`, and only if that string is non-empty does it overwrite `emailText`. The back button calls `m().onBackPressed()`. Going by signatures and usage, `a` is onCreateView, `d` is onActivityCreated, `m()` is the host activity and `l()` is the arguments bundle. I'm moving to `android.support.v4.app.Fragment` and its real method names: `onCreateView`, `onActivityCreated`, `getActivity()` and `getArguments()`.

I'm not adding wrappers or helpers on top of the unclear names. I'm keeping the same lifecycle hook rather than moving the navigator cast into onAttach, so that timing stays identical. The logic itself is untouched. The null check and the empty check on the "email" argument stay as they are, so a missing or empty value still leaves the layout's default text in place. `headerText` still gets `forget_password_header`. The cast still assumes the host implements `AccountNavigator`, and the back click still assumes the fragment is attached.

The same rename has to go through EmailVerificationFragment, RegisterFragment, WorkoutFinishedFragment and probably other fragments. Every `super.d(...)` call must become `super.onActivityCreated(...)`. Any missed override would fail to compile, since each one carries @Override. A test should host the fragment in an `AccountNavigator` activity and check that a non-empty "email" argument shows up in the text view. It should check that an absent or empty argument leaves the layout text unchanged. It should also check that the back and login buttons reach the activity and the navigator.